In the links feed fragment, the block that loads the current user's profile picture into the create-post header uses two local strings named f1 and f2. Those names say nothing. One is the letter-avatar URL built from the user name, and the other is the uploaded thumbnail URL. A comment has to explain them, and the Glide branches are hard to follow. Please rename them so each name says what the URL is. The images shown to the user must not change at all. This is a readability cleanup only.

Right now the code starts f1 and f2 as empty strings. If the stored user name is non-empty, f1 takes that name. Then, if f1 is non-empty and its first character is a letter, f1 is replaced with a profile image URL built from that upper-cased letter. Otherwise it becomes the default avatar URL, built with an empty string and false. f2 gets the BASE_URL plus "profile/thumb/" plus the stored image name, but only when PROFILE_IMAGE is set. The Glide block then loads f2 when both exist, or f1 when there is no thumbnail. In both cases it attaches f1 as the thumbnail request. There is also a fallback branch that loads f2 alone when f1 is empty. Nothing is broken here. The problem is that f1 and f2 force a reader to scroll up to the comment to know which URL is the photo and which is the letter avatar.

I'll rename f1 to avatarUrl and f2 to thumbUrl, and update the explanatory comment to use the new names. I considered adding a small helper method or merging the two Glide branches. I'm not doing either. This is meant to be a pure rename, and restructuring would risk changing which request gets the thumbnail.

One awkward point: avatarUrl briefly holds the raw user name before it is turned into a URL. That is how f1 worked too, and I'll keep that behavior rather than add another variable. Every condition keeps its exact form: the equals("") check, the charAt(0) letter test, and the isEmpty checks. Because of that, edge cases such as an empty name or a name starting with a digit still fall back to the default avatar.

On the logic itself, avatarUrl is always assigned a built URL. So the else-if branch that loads thumbUrl alone is probably unreachable, unless buildProfileImageUrl can return an empty string. I'll leave that as it is and not remove it in a rename.

These variables are local, so no other code needs to change. If there is any test, it should pin the URL chosen in each case. With both values present, thumbUrl loads as the main image and avatarUrl as the thumbnail. With no profile image, avatarUrl is used. A non-letter first character should give the default avatar URL.